The generated-style Moshi adapter for OmniResponse calls reader, writer, Options and Util members through short names such as reader.i(), reader.z(options), writer.m("id") and Util.l(...). These do not match Moshi's public API, so the adapter is hard to read, hard to check against the field order, and probably does not build against the real library. The adapter should use Moshi's documented calls and keep its current behaviour: same JSON keys and order, unknown keys skipped, a null value rejected at once, a missing key rejected after the object is read, and the last value winning when a key repeats.

Today OmniResponseJsonAdapter builds its options with Options.a over "id", "request", "response", "startTime" and "endTime", then reads an object with reader.i(), loops on hasNext(), and switches on reader.z(options). In the -1 branch it calls reader.N() and reader.v(). Branches 0 to 4 call the matching adapter and throw Util.l(...) when it returns null. After the loop it calls reader.m(), and the constructor arguments throw Util.f(...) when a value was never set. The writer side calls writer.i(), writer.m(name) before each value, and writer.k() at the end. The adapters themselves are already built with moshi.adapter and emptySet(), so only the reader, writer, Options and Util calls have these unclear names.

The fix is to give each call the Moshi name that fits its role. I can't map the letters in a mechanical way, because they aren't consistent. In this file reader.i() opens the object and reader.m() closes it, while writer.m(...) writes a name and writer.k() closes. The sibling splash-screen adapters use c, n, j0, l0, m0 and i on the reader, and the vehicle-value adapter uses f, N, R, E and o. So I go by position in the flow. The open call becomes beginObject, the call in the when becomes selectName(options), and the pair in the -1 branch becomes skipName then skipValue. The close call becomes endObject, the writer's per-field call becomes name, and Options.a becomes Options.of. For Util, the throw inside a branch, hit when a present key holds JSON null, is unexpectedNull. The throw in the constructor arguments, hit when a key never appeared, is missingProperty. Swapping those two would change the error a caller sees, so I check each one against the comment that sets null-value failures apart from missing-key failures.

I'm not changing any logic or structure. The names in options stay in the same order, because the when branches depend on their indexes, as the KDoc warns. I keep the argument order of the Util calls, with the property name first and the JSON name second, and they happen to be equal here. The toString, the null check in toJson and its message, and the order of written fields all stay the same.

The same mapping has to go into the other generated adapters: the two splash-screen state adapters, the vehicle-value adapter, and probably more. Those also build adapters with moshi.c and an EmptySet constant, which become moshi.adapter with emptySet(), and that lets the kotlin.collections.EmptySet import go. Any other adapter in the project with these short names still needs a look.

A test should round-trip an OmniResponse through the adapter and check the key order in the written JSON. It should also check that an unknown key is skipped without breaking the parse, and that a repeated key keeps its last value. It should pin down both failure paths: "id" set to JSON null should fail through unexpectedNull while the object is being read, and an object missing "endTime" should fail through missingProperty after it. Checking which field each message names would catch a swapped index or a swapped Util call.